The partner identification screen and its view model talk to each other through bare integer event codes such as 2, 3, 43, 44, 5, 30 and 76. A reader has to rely on scattered comments to know what each number means, and the same numbers are repeated in other view models and fragments. That makes the event flow hard to follow and easy to break: a typo or a mismatched number fails silently. Every event sent from this view model should be identifiable by a meaningful name, shared with the screens that react to it, and the app's behaviour must not change.

Right now `PartnerIdentificationViewModel` drives its fragment entirely through `sendSingleEvent(EmaExtraData(n, ...))` with literal integers. 2 and 3 bracket each network call to show and hide progress. 43 and 44 mark whether the spouse is stored. 5 carries "reference,nif" for an expired reference, and 15 carries either the server message or "reference,nif,name,message". 12 and 86 relay server messages depending on the `crashlytics` flag. 30 asks for address ratification with the www9 cookies. 76 asks for an app restart. 0 opens a URL in the external browser and 29 goes back. 20 hands over the PIN destinatario and 26 the mobile number after an SMS resend. The fragment switches on the same literals in its `when (data.type)`, so the two sides are tied only by the numbers matching.

The real problem is that nothing ties the sender to the receiver except a shared number and a comment. The same codes are reused in `PartnerIdentificationV2ViewModel` and `ResumenDeclaracionesViewModel`, and probably in other screens. A new handler or a copy-pasted branch can pick the wrong number without the compiler noticing. I want named top-level constants in the `es.selbezo.dgc.mobile` package, such as `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS`, `EVENT_PARTNER_OK`, `EVENT_PARTNER_NOT_IDENTIFIED`, `EVENT_EXPIRED_REFERENCE`, `EVENT_INCORRECT_REFERENCE`, `EVENT_ASK_CONFIRMATION`, `EVENT_REINICIAR_APP`, `EVENT_ASK_PIN`, `EVENT_SMS_ASKED`, `EVENT_GO_BACK`, `EVENT_OPEN_URL_IN_EXTERNAL_BROWSER` and the two server-message ones. Both view models and fragments then import the same definitions.

I am keeping these as plain Int constants rather than turning the events into a sealed class or an enum. `EmaExtraData` takes an integer type and the fragments already branch on it in a `when`. A sealed hierarchy would mean reworking that base contract and every screen that uses it, far beyond a naming cleanup. Plain constants keep every emitted value exactly as it is today. The constants should probably be `const val` so they read as fixed values and work cleanly as `when` branch labels. I am also leaving the five-digit error codes (for example 23602 and the 236xx family) numeric. Those are per-call diagnostic codes, not shared UI events, and naming them is a separate job.

Edge cases to watch: the numeric values must not shift. In particular 0 for opening the browser has to stay 0, and every fragment branch must map to the same number its sender uses. Several screens share these codes, so each constant has to mean the same thing everywhere. I should check that the fragment's branch for 15, whose comment reads "partner deleted", really handles what this view model sends as an incorrect reference before I settle on one name. The `finally` and `catch` paths that resend the hide-progress event must keep doing so, because the comments rely on it to dismiss progress after a failure inside `execute`. The existing comments still say things like "Event 3" and "Event 44". They stay accurate as to value, but I may refresh them later.

Beyond this view model, `PartnerIdentificationFragment`, `PartnerIdentificationV2ViewModel` and `ResumenDeclaracionesViewModel` need the same substitution so sender and receiver share definitions. Other screens using these codes probably need it too, and I will have to search the project for them. Any event type a screen uses that this file does not, like the V2 modal for www6 or the spouse-not-registered case, also needs a constant.

A test should fix the numeric value of each constant, so nobody can renumber them without an explicit failure. For this view model it should also check the event sequences still emitted. For example, `checkPartnerState` should send 44 when `getUserByNifUseCase` returns null and 43 otherwise. The spouse-session flow should always end with 3, even on the silent early return. `obtenerPin` should send 2, then 3, then 20 with the destinatario on an "OK" status.